The free-template export test in TemplateExportTest is flaky when it runs with the rest of the suite. It counts every video in the media store, so videos saved by other pages in the same run inflate the count. An earlier test can also leave the MIME map empty, which stops the export from landing as a video. The test should pass the same way alone or in a full run.

Right now albumVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns the cursor's row count. Since Robolectric's media store is shared across the run, other tests' saved videos may be counted too, so the before/after comparison in the template export test drifts. There's a second problem as well. Robolectric's media store probably files an insert under the MIME type its MimeTypeMap gives the display name's extension. If some other test cleared that map, an .mp4 export would get no video type and would not appear among the video rows at all.

I'll fix the count by iterating the cursor and counting only rows whose DISPLAY_NAME starts with "template_". That prefix is probably what the template export uses for file names; I should confirm it in the export code. I'll also guard against a null cursor and a null name. Clearing the media store between tests would be heavier and depends on shadow internals, so I'd rather not. For the type, I'll register mp4 → video/mp4 through shadowOf(MimeTypeMap.getSingleton()) at the start of the test, which matches a real device. The test should still check that exactly one template export is added and a draft is left.